The golem part render hooks spell out pi by hand with `(float) Math.PI` casts, both in the jaw-opening curve and in the arm pitch, where head pitch is turned from degrees to radians. Other render math nearby already uses the float constants from `Mth`. A small boolean local in the basket rendering also only feeds one `if`. This is a readability cleanup: the rendered result should stay exactly as it is, with less noise to read.

Today the jaw openness is computed as `Mth.sin(sp * sp * (float) Math.PI)`. The arm pitch turns `golem.headPitch()` into radians by multiplying by `((float) Math.PI / 180.0F)` and then returns `-(float) Math.PI / 2.0F + headPitchRad + rigPitch * 0.12F`. I can replace the casts with `Mth.PI` and the degree factor with `Mth.DEG_TO_RAD`. These should be the same float values, but I still want to check that `Mth.DEG_TO_RAD` really is pi/180 as a float, so the -1.047 figure in the comment still holds. In the return, `-(float) Math.PI / 2.0F` and `-Mth.PI / 2.0F` negate and then divide in the same order. `Mth.PI` is already a float, so the cast goes away with no widening to double. I leave the explicit formula in place rather than adding a new helper, because the inline comments explain each term.

In the basket code, `boolean block` is read only by the `if` right after it, so I inline `golem.secondHandItemIsBlock()`. The push/pop pairing is unchanged. The other render math files get the same sort of cleanup, and `Mth.PI` is probably already in use there. For a test, I would pin the arm pitch at headPitch 30 and rigPitch 0 to about -1.047, and check that the jaw openness is 0 at sp 0 and at sp 1 and about 0.707 at sp 0.5.